Several commented-out branches of SwitchTask (kinds 1, 5, 16 and 21) carry only a terse note: the names they wait on are declared nowhere, and no file constructs that kind. Someone returning to finish these branches cannot tell what each one is meant to do or why it is still blocked. The notes should say briefly what each branch does once its names exist, and exactly what keeps it from being filled in. That way the parked work can be picked up later without re-deriving it.

Right now SwitchTask's invoke switches on a kind. Kinds 0, 4, 15 and 20 throw IllegalStateException with a "waits on its names (pending)" message. The next kinds, 1, 5, 16 and 21, are left as commented-out bodies, each under a one-line note. That note names the missing types (Selection; Updater and UpdateJob; Callback1 and SetOps.combine; ConfirmViewModel and LaunchedJob) and says that no file constructs that kind. It records that the branch is blocked. It does not record what the branch does or which question is still open.

I only plan to make those four notes more informative. Rewriting the bodies or turning them into throwing cases is out of scope. From each commented body I can read the intent. Kind 1 stores a picked value and clears the pending one. Kind 5 launches a job when canRun and then hides. Kind 16 combines a set with one name and passes the result to a callback. Kind 21 hides a confirm and then runs the model's job with onDone, which appears to follow the same shape as ScheduledStepTask's kind 28. I should re-check that comparison against ScheduledStepTask before stating it. For each note I also name the real blocker. For kinds 1, 5 and 21, nothing constructs the kind, so the picked value, the job or the model can't be pinned down. For kind 16, no screen toggles a single name in a set.

The code does not change, and neither do the throw messages or the control flow, so no test needs to move. I'll keep each note to one line so it sits cleanly above its block. The other files touched alongside this one probably get matching note updates, and I'll check that their wording stays consistent with these.